The fragment that lists published jobs still reaches its permission library and its marquee widget through short, unclear names such as `k_2`, `p0_2`, `.f`, `.g` and `.o`. Elsewhere in the app, fragments and helpers are moving to the XXPermissions API. This fragment should use that same readable permission API and call the marquee by a meaningful method name. It should behave exactly as before, so the code is easier to read and stays consistent with its siblings.

Today `PublishListFragment` implements `k_2` as its permission callback. It also overrides `onGranted`, so the callback contract probably matches `OnPermissionCallback`. `requestLocationPermission` chains `p0_2.i(requireContext())`, two `.f(...)` calls for coarse and fine location, then `.g(this)`. The notice collector feeds the titles into `binding.marqueeView.o(...)`. These names are unclear and give no hint of what they do. `NewRecommendFragment`, `RecommendFragment`, the live-room preview, the user card header, `MyLocationListener` and `PermissionInterceptor` are all switching to `XXPermissions`, and four of them to `OnPermissionCallback`, so this fragment should follow.

I map `i` to `with`, `f` to `permission` and `g` to `request`, the same mapping the sibling files use. The location permission strings stay as literals rather than `Manifest` constants, so behavior is unchanged. For the marquee I replace `o` with `startWithList`. I still need to confirm that the marquee view class exposes that name with a list-of-strings signature. I also need to check that the `onGranted` signature, `List<String>` plus a Boolean, compiles against `OnPermissionCallback`, and whether an `onDenied` override here also needs adjusting. A quick check should confirm that location grant and denial still reach the same handlers, and that notice titles still scroll.